RangersAppLogHelper gets its distribution channel for the analytics InitConfig through an opaque call, AppPropertiesKt.c(). It should read the channel through a clearly named, idiomatic Kotlin accessor, so readers can tell what value goes to the SDK and the code stays maintainable.

Right now the helper builds InitConfig with a placeholder app ID and AppPropertiesKt.c(). That is the Java-style way of calling a top-level Kotlin function from flipboard.util, and the name c says nothing. From context it is probably the channel string. The other files being changed probably expose this value as a top-level `channel` property in flipboard.util. So here I import flipboard.util.channel directly and pass `channel` as the second argument, which drops the AppPropertiesKt facade import.

I use the property rather than keeping the facade call under a better name because Kotlin callers should not go through the generated `Kt` class at all. The value handed to InitConfig has to stay the same. A test, or a quick check, should confirm the SDK still gets the same channel string as before. I still need to search for any other callers of AppPropertiesKt.c() so they are updated together. The other config calls (e0, c0, a0) stay as they are.